In BoostResultActivity, the onResume ad-refresh check keeps the stored "last shown" timestamps for the native ad and the banner ad in variables named oldTime and oldTime1. The names don't say which ad each one belongs to, so the code is hard to read next to the similar checks in other activities. The names should say what each value is. Behaviour must stay exactly the same.

The resume path reads two timestamps from shared preferences. One is "show_native_ad_time" from the "native_ad" file and the other is "show_banner_ad_time" from "banner_ad". For each, if the value is non-zero and enough time has passed since then, it refreshes the matching ad. The native check needs strictly more than the refresh interval times 1000 ms, and the banner check accepts equal to or more. The current names oldTime and oldTime1 carry no meaning, and the trailing "1" is easy to mix up. I'm renaming them to nativeAdLastTime and bannerAdLastTime, which fit the names I'm giving the same values in JunkCleanResultActivity, so the two screens read alike.

This is a rename only. I'm leaving the Long boxing, the Integer.valueOf parsing of AdConfig.getRefreshInterval(), the empty catch around showNativeAd, and the comparisons untouched. That includes the > versus >= asymmetry, which the existing comments describe. Changing any of them would alter ad timing and belongs in a separate piece of work. Both variables are local to the method, so nothing outside it needs updating. There's no new behaviour to test. A quick check that the activity still compiles and that the native ad and banner still refresh on resume after the interval is enough.